The fourth video list callback is built against interfaces and helpers whose names are unclear (d_2, b_2, a0_2, response.a.v, response.b, response.c, Logger2, and an ads-package c7_2.h used for error output). This makes the callback hard to read, hard to test, and tied to an unrelated ads class just to log. It should be a plain Retrofit callback with readable response checks and standard Android logging. It should follow the stream rename in the data repository, which the sibling list callbacks are moving to as well. The observable behaviour should stay as it is now.

Today the callback implements d_2 with two methods, a and b. The first takes a b_2 call and an a0_2 response. It checks response.a.v, reads the body from response.b, logs through Logger2.log, and posts Resource.success(body) to viewModel.videoListData when the body is non-null. When response.a.v is false, it builds an "error :" StringBuilder (both branches of the response.c check build the same text) and passes it with the response to c7_2.h. That is the only effect on that path. Method b posts Resource.error with the throwable's localized message, or a fixed text when the message is null. The shape clearly matches Retrofit's Callback contract: a success handler with call and response, and a failure handler with a throwable. The field accesses map probably to isSuccessful(), body() and errorBody().

So I implement retrofit2.Callback directly, rename the methods to onResponse and onFailure, and use Call and Response. I swap Logger2 for Log.d and c7_2.h for Log.e under a "status" tag, concatenating the prefix with the response. I could keep thin adapters around the existing types, but that keeps the odd names alive and the ads-package dependency in a callback that has nothing to do with ads. The sibling callbacks (first, fifth, sixth) are moving the same way, so matching them keeps the six consistent.

The repository field is becoming videoPreviewData, so every write here and the class comment need to follow. I have to check that DataRepository really exposes that name and that observers are updated with it. I keep the branch structure as is, including the redundant prefix branch and the existing fallback message text. Behaviour holds across the edge cases: a successful response with a null body posts nothing, an unsuccessful response posts nothing and only logs, and a null localized message gets the fixed text. The shared-stream overwriting among the six callbacks is unchanged by this work. The comment describes it, but I'm not relying on it.

A test should drive onResponse with a successful Response carrying a list and assert that videoPreviewData holds a success with that list. It should drive a successful Response with a null body and an error Response, and assert that the value is untouched. It should call onFailure with a throwable that has a message and with one that returns null, and assert the two error messages.